RegisterActivity still calls the old account and navigation helpers, AccountUtils and NavigationUtils, while the other screens are moving to the consolidated session and navigation utilities. Registration should use the same helpers as the rest of the app. Then opening the protocol page and saving the registered user behave the same everywhere, and the old helpers can be retired.

Today RegisterActivity opens the protocol page with NavigationUtils.openWebView, passing ApiConstants.getServerUrl() plus "/mirovio/protocol.jsp". After a successful registration it takes the first user from the result list and persists it with AccountUtils.saveUserInfo(context, user, true), then sets RESULT_OK and finishes. XbossRegisterActivity, MyTeamActivity and MyMiroVioActivity are being moved onto UserSession and Navigator, so this screen has to follow, or it keeps the old classes alive.

This is a mechanical rename. I swap the imports, call Navigator.openUrl with the same URL, and call UserSession.saveLoginInfo with the same three arguments. I keep getServerUrl here instead of switching to getBaseUrl as the Xboss screen does, so the address doesn't change as a side effect. Control flow stays as it is, including the empty-list else branch. Two things still need a check: that Navigator.openUrl handles a plain page the way openWebView did, and that saveLoginInfo keeps the meaning of the boolean flag. A test should confirm that registration stores the user and returns RESULT_OK.